The kiosk attendance tests only check that one card tap records a Time IN and leaves the success screen open. Nothing verifies what happens afterwards. After a successful tap the confirmation should clear by itself, and the kiosk should accept the next employee's card and log them as well. Without this coverage, a kiosk stuck on one employee's confirmation could ship unnoticed.

Today the test holds JUANS_CARD, asserts the "Successfully Time IN" text, checks via onlyLog() that employee 101 was logged, and confirms the timeIn activity is not finishing. It stops there, so nothing checks that the success message goes away or that a second tap is still handled. I want to extend that same test rather than write a new one, because the state I care about, a kiosk that has just shown a success, is exactly where it ends. I'll advance Robolectric's main looper with idleFor(Duration.ofSeconds(3)), which needs the java.time.Duration import. Then I'll assert that tvSuccessful is View.GONE.

Next, a second employee taps. I'll add a MARIAS_CARD byte constant next to JUANS_CARD and call holdCard with it. Then I'll assert that logs().get(1) belongs to employee 102, which pins both the ordering and that the second log exists. The three-second window is probably tied to whatever delay hides the message in the app code, so I still need to look at that delay. If it ever grows, this test should fail loudly rather than pass by accident. I'm also assuming employee 102 is seeded with that card in the fixtures, and I need to check that.